The onCreate of AdsActivity is hard to read. It uses magic numbers where framework constants belong: window flag 128 for keeping the screen on, and gravity 53 for the close button's top-right placement. Comments are the only thing that explains them. It also has an unused InterstitialManager local and an Activity alias for this. The method should say what it means directly and behave exactly as it does now.

Right now onCreate copies this into an Activity local just to call getWindow().addFlags(128). It fetches InterstitialManager.getInstance() into a variable called manager that nothing reads, because a second local, interstitial, is fetched a few lines later and is the one used. It builds the close button's FrameLayout.LayoutParams with gravity 53. The comments exist only to decode those numbers. FLAG_KEEP_SCREEN_ON is 128, and TOP | RIGHT is 48 + 5 = 53. So I can use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Gravity.TOP | Gravity.RIGHT directly, and the explanatory comments can go. I'll swap the android.app.Activity import for Gravity and WindowManager. I'll rename imageHeight to closeSize and imageParams to closeParams, because the value is used for both width and height of the corner button on firstImage. The sizing comment still holds: cropWidth * 60 / 720 with integer division.

I'm not merging the two getInstance calls differently. I'm just deleting the dead one. getInstance probably returns a singleton, so removing the extra call shouldn't matter, but it's worth a quick check that it has no side effects. The same cleanup style, meaning named constants, dropped redundant binding casts and clearer names, is happening in the other activities. A check here should confirm the screen still stays on, and that the close button still lands in the top-right corner at the same pixel size for a given cropWidth.